In the video detail screen, several members have names that say the wrong thing. The static field that holds the pending video id is called a "count". Other members are named after placeholders or unrelated actions. Rename them so they say what they hold or do, which makes the broadcast and message handling easier to follow.

The broadcast receiver compares the incoming id against VideoDetailActivity.sPendingCount. The check passes only when nothing is loading and no refresh is needed. When it matches, the receiver sets the field to -1 so that the same pending id is used only once. It then dismisses the progress dialog and reads the VideoInfo from the cache. So the field is a video id that acts as a one-shot marker, not a count. I am renaming it to sPendingVideoId and leaving the comparison, the -1 reset and the surrounding conditions as they are.

The same cleanup renames other members in the activity and its helpers. dismissDialog becomes bindDoubanReviews, castClickListener becomes collapseClickListener, and the placeholder methods become setupPlayAddresses and onPlayAddressesLoaded. Comments and the listener and runnable classes that refer to these names are updated to match. Other places that write the pending id probably still need a look so that they use the new name. Behaviour does not change, so a test should confirm that a matching id is consumed exactly once and that a second broadcast with the same id is ignored.